The tests that check whether the take-picture button is visible currently read the wrapper's own visible flag. That flag can say "visible" while the Android view is not actually on screen, for example when a parent is hidden. The assertions should reflect what the user really sees.

In ResultsTest and StartTest, the button checks call page._btntakepicture.getVisible(). That probably reports only the view's own visibility setting. It ignores whether an ancestor panel or the page itself is hidden. A nearby check in StartTest already works differently: the dialog panel is tested with _pnlbg.getObject().isShown(), which walks the whole view hierarchy. Asserting on the underlying Android view through getObject().isShown() gives every assertion the same meaning, so I will do that for the button as well.

I am not writing a helper or changing the getVisible wrapper, because other code may still rely on it, and that still needs a look. One edge case: isShown() returns false when the view is not attached to a window, so each test has to have the page shown at the point of the assertion. The positive checks in ResultsTest, and both the true and false checks around the click in StartTest, should still pass. If the page is not attached in the test setup, they will fail and that will show up.